HomeMapState imports the utility object app.util.DispatcherProviders under the alias CoroutineDispatcherProviders. That name differs by one letter from the CoroutineDispatcherProvider type imported next to it, which makes the default constructor argument hard to read. The object should be referred to by its real name.

The default value of the dispatcherProvider constructor parameter in HomeMapState currently reads CoroutineDispatcherProviders.coroutineDispatcherProvider(). That name is only an import alias for app.util.DispatcherProviders. Right beside it, the parameter's type is app.flow.CoroutineDispatcherProvider. A reader sees two names that differ only by a trailing "s" and has to check the imports to learn that one is a type from app.flow and the other is an object from app.util. The alias probably also hides the class from a plain text search for DispatcherProviders.

The fix is to drop the alias, import DispatcherProviders directly, and call DispatcherProviders.coroutineDispatcherProvider() in the default argument. Nothing else in the file uses DispatcherProviders under another name, so no other name clashes. Behaviour does not change: the same factory supplies the default, and the dispatcherProvider still goes to InitialStateViewModel. No new test is needed; the file only has to compile.